The HTTP client code compares response codes against bare numbers such as 401 and 200, which hides their meaning. It should express these status checks using the standard named HTTP status codes, with no change in behaviour, so the retry-on-unauthorized logic reads clearly.

In LogsService, uploadLogs checks whether the returned JSON's "code" is 401 and, if tryTimes is still above zero, refreshes the access token and calls itself once more with zero tries. The request helper builds a JSON object carrying code 401 when the response code is 401, and returns null in the final else branch. The same literal shows up in ServiceHttpRequest, and LogicHttp compares against 200. I'm swapping these for HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, because those are the JDK's own names and have the same int values.

Behaviour doesn't change. The redirect check in LogicHttp (code >= 300 && code < 400) is a range, so I'm leaving it as is. I still need to confirm that each file imports java.net.HttpURLConnection. A test should pin down that a 401 response still triggers exactly one token refresh and retry, and that the JSON still carries 401.